The model-creation frame still treats the bacteria and protein lists from DBManager as if they held plain Objects. Every label and check box that shows a bacterium or protein name needs an explicit cast and two extra imports. The same holds for code that reads the selected protein indices. The casts add noise and hide what the lists really contain. The code should read the names and indices straight from the lists, with the typing explicit. Labels, numbering and behaviour must stay exactly as they are now.

Today FrameCreationModele builds its IRRB and IRSB labels by taking bdd.getLstBacteria().get(i), casting it to Bacteria and calling getNom(). IRSB entries are offset by nbreIRRB, so the numbering runs on from the IRRB, as the comments there explain. The protein check boxes do the same with getListProteins() and a cast to Protein. Those casts are the only reason the file imports Bacteria and Protein. The root cause is probably that the accessors return raw Lists. The same pattern turns up wherever getSelectedProt() is read: FrameCreationModeleAdmin unboxes through a cast to Integer, and DBManager does the same in many loops computing numProt.

I want to drop the casts at the call sites rather than add helper accessors such as a getBacteriaName(i). The lists already carry the right objects, so typing them properly removes the need for casts everywhere. A wrapper method would only move the cast somewhere else. This depends on getLstBacteria(), getListProteins() and getSelectedProt() being declared with element types: Bacteria, Protein and Integer respectively. That declaration change in DBManager and the model class still needs a check, because without it the cast-free calls won't compile. Once the casts are gone, the two imports become unused and should go. All call sites need updating together, in this frame, the admin subclass and DBManager's selection loops.

Behaviour should be identical. The label text keeps "b(i+1)", "b(i+nbreIRRB+1)" and "P(i+1)", and indices into tabjrbProt keep matching the protein indices stored in the model. One edge worth noting is auto-unboxing: a null inside the selected-protein list would now throw where the arithmetic happens. That is probably the same failure the old cast-then-unbox produced. A test should build a DBManager with a few bacteria and proteins and check the generated label texts. It should also confirm that restoring a model's selected proteins ticks the right check boxes.